Several Robolectric test classes each carry their own private helper that fetches a RecyclerView row at an adapter position. The copies have drifted apart: some only scroll and idle, others also force a measure and layout. Make one shared helper all of them use.

In ShiciScreensJobsTest, as in TabLayoutJobsTest, SearchJobsTest and MingjuJobsTest, the private row helper does three things. It calls scrollToPosition, idles the main looper once, and then reads findViewHolderForAdapterPosition. The lottery tests have a stronger copy. It idles first, scrolls, then explicitly measures and lays out the list at its current size. Without that forced pass the view holder can still be null when the list hasn't laid out since the scroll. The result is a NullPointerException rather than a useful failure.

I'll move a single row into TestSupport, modelled on the lottery version, with an extra idle after layout so posted work settles too. This file then drops its private copy and static-imports TestSupport.row. That is safer than patching each copy separately. The same swap has to happen in every test class that defines its own row. The Glide reset in PersonJobsTest belongs in TestSupport as well. Existing assertions that read rows near the end of longer lists should still pass with the shared helper, and they are what pins this behaviour down.